A Series that is parcelled together with other data does not come back intact. Its episodes are read until the parcel runs out, so anything written after the Series is consumed as bogus episodes. The Series must be able to sit anywhere in a parcel and read back exactly its own episodes. Separately, sorting series by season puts "10" before "2". Seasons should sort in numeric order.

Today writeToParcel writes the episode fields one after another with no count, and the Parcel constructor loops while dataPosition is below dataSize, building a p442f607f for each round. Since nothing marks where the episodes stop, the reader has to assume the Series is last in the parcel. I could keep that and document it, but any caller that parcels a Series inside a list or bundle would break. So I'm writing the list size as an int right before the episodes, and reading exactly that many back. A null list writes a count of 0 and still reads back as an empty list, not null. The read happens inside the existing try, so a malformed parcel behaves as it does now. The write and read sides are both in this class, so they can't drift apart. I still need to check that nothing persists these parcels across versions, since old data won't have the count.

compareTo currently compares seasonNumber as strings. I'll parse both sides as ints and compare them numerically. If either side fails to parse, I fall back to the string comparison. A null on this side still throws, as the comment says. Tests should round-trip a Series followed by another value in the same parcel, a Series with a null list, and sort seasons "2" and "10".